Playback restarts when it should not, and some controls show the wrong state. When the activity reconnects to the audio service or is recreated, for example after rotation, it starts the auto-play track again and interrupts audio that is already playing. The shuffle setting always comes out as sequential, ignoring the playlist's own mode. Tapping the repeat indicator cycles from the default mode rather than the playlist's current one. Loading a bundled asset crashes when no playlist is loaded. Auto-play should happen only on a genuine fresh start, and controls should reflect the playlist's actual settings.

When the service connects, the code plays `autoPlayTrackIndex`, or track 0 when `autoPlayOnStart` is set, with no regard for what the service is doing. So a reconnect while audio is playing restarts it. The intent extra "AutoPlayTrack" is also read every time the activity is created, including recreation with a saved `bundle`, so rotation re-arms auto-play. I will guard each `playTrack` call so it runs only when `audioService.isStopped()`, or when it is paused on a different playlist (`!isPlayingThisPlaylist()`). Both flags are still cleared either way, so a later reconnect does not fire them. I will also read the extra only when `bundle == null`. I keep both guards because they cover different paths: recreation, and a plain service rebind.

`getShuffleMode` starts `shuffleMode` at `SEQUENTIAL` and then tests it for null, so the branch that consults `this.playlist` can never run. Starting it at null lets that fallback work as intended. The repeat indicator handler switches on `getDefaultRepeatMode()`, so each tap steps from the default, not from the playlist's current mode. It should use `this.playlist.repeatMode` when a playlist exists and the default otherwise. The asset branch reads `this.playlist.folder` directly and throws when the playlist is null. A null folder already leads the existing path logic to use the bare uri, so treating a missing playlist as a null folder fits.

In the comparison after `Playlist.prepare()`, the outer test calls `servicePlaylist.matches(this.playlist)` and the inner one calls `matches(newPlaylist)`. That mixes two playlists, so the outer branch can be taken for the wrong reason. I will make the outer test an identity check against `newPlaylist`. The content `matches` check then decides whether to return early. I should still check how `newPlaylist` relates to `this.playlist` at that point to be sure.

Tests should cover these cases. Rotating, or reconnecting while playing, must not restart the track. A fresh launch with "AutoPlayTrack" must play that track. The shuffle mode must follow the playlist's own setting. Repeat must cycle from the playlist's current mode. Tapping an asset item with no playlist loaded must not crash.